In DownloadingService, the list of URLs being downloaded is guarded by two different locks. The add and remove methods lock the service object, while onStart locks the list itself. A thread can therefore change the list while another is checking or changing it. All access to the list should be serialized on one lock, so the download bookkeeping and the empty-list cleanup stay consistent.

Right now removeDownloading and addDownloading are synchronized methods, so they hold the service instance's monitor. onStart synchronizes on downloadingUrls instead. Two threads can then be inside the list at once: one in onStart and one in add or remove. That risks a race on the contains check followed by the add or remove. It also risks a race on the size check that decides when to schedule RemoveTaskTimerTask after 20000 ms. The fix is to use one lock everywhere. I pick the list's monitor rather than switching onStart to lock the service, because onStart already uses it. Locking the list also ties the lock to the data it protects. I turn both methods into plain methods whose bodies run inside synchronized (downloadingUrls).

The logic stays as it is. The duplicate check on add, the contains check before remove, and the new Timer created each time the list becomes empty all keep their current behaviour. Scheduling the timer while holding the lock is fine; it does not block. Other code that touches downloadingUrls should probably be checked so it uses the same lock. A test could start and remove URLs from several threads. It should confirm that the list ends up with no duplicates or leftovers, and that the removal task is scheduled once the list empties.